The WeChat share code works, but it is noisy to read. Every call wraps its arguments in casts the compiler already infers: requests cast to the base request type, media objects cast to the media interface, tasks cast to Runnable, and the byte stream cast to OutputStream. Imports exist only to serve those casts. There are also throwaway locals such as a `flag` that is always true and extra copies of the singleton instance. I'd like this class and the sibling share tasks tidied up, with one consistent naming style for locals, and no change at all to what gets sent to WeChat.

Right now `shareTextToSession` and `shareTextToTimeline` each build a `WXTextObject`, wrap it in a `WXMediaMessage`, and set `description` to the same text. They then fill a `SendMessageToWX.Req` and call `sendReq`. Along the way they cast the text object to `WXMediaMessage.IMediaObject` and the request to `BaseReq`. The image, webpage and video entry points each create a `Thread` around a task object cast to `Runnable`, store it in a local, and start it. In `compressBitmap`, the `ByteArrayOutputStream` is cast to `OutputStream` before it is passed to `compress`.

None of these casts does anything. `SendMessageToWX.Req` is already a `BaseReq`, and `sendReq` accepts it directly. The text, image and webpage objects are already media objects. The task classes are declared `implements Runnable`, and a `ByteArrayOutputStream` is an `OutputStream`. The casts add visual weight and keep two imports alive, `BaseReq` and `java.io.OutputStream`, that nothing else in this class needs. The `Thread thread = ...; thread.start();` pairs keep a reference that is never used again, so `new Thread(task).start()` says the same thing in one line.

I'm going to delete the casts and those two imports, and collapse the thread starts. I'll also rename the locals, to `localWXTextObject`, `localWXMediaMessage`, `localReq` and `arrayOfByte`, using the same scheme in this class and in the task classes. One option the code suggests is to pull the two text-share methods into a shared helper, since they differ only in `scene` and in one comment. I'm holding off on that. The goal here is a pure readability pass that is easy to review line for line, not a restructuring. The same applies to the sibling tasks. In `ShareBitmapTask` and `ShareImageUrlTimelineTask` I'll drop the `flag` local, which is always `true`, and pass `true` directly. I'll also replace the `instance`/`instance2`/`instance3` copies with direct `WeChatShare.instance` calls. The scaled bitmap gets a more descriptive name, `thumbBitmap`, and the comment that referred to `bitmap2` is updated to match.

The edge cases come down to behavior staying identical. In the text methods the order of field assignments stays the same, and `scene` stays `WXSceneSession` or `WXSceneTimeline` respectively. In the URL and webpage tasks the 32768-byte cap on `thumbData` is still checked with `<=`. The ordering of `bitmap.recycle()` relative to `createScaledBitmap` is unchanged, and so are the empty-string checks on `imageUrl` and `shareImageUrl`. In `compressBitmap`, the JPEG quality of 30, the recycle condition and the close/return sequence stay as they are. Only the cast, the local name and the exception variable name change. I won't touch any control flow, toast text or log message.

Beyond this class, every other file that casts to `BaseReq` or `IMediaObject` should get the same treatment, so that the style is uniform across the share package. Some of those are the webpage timeline, image-URL timeline and bitmap tasks. After the cleanup I need to confirm that `BaseReq` and `OutputStream` are no longer referenced anywhere in each edited file before dropping their imports. Otherwise the build breaks.

For verification, the main check is that the project compiles and that the requests built are unchanged. A useful test would capture the `Req` passed to `sendReq` from each text method. It should assert that `message.mediaObject` is a `WXTextObject` carrying the input text, that `description` equals that text, and that `scene` matches the method. For the thumbnail path, a test should confirm that `compressThumbnail` still returns the bytes from `compressBitmap`. It should also confirm that a thumbnail over 32768 bytes is still left off the message, while the message itself is still sent.